The music player screen's code is hard to read because several names say nothing about what they hold. The seek bar listener's callback uses the parameters `i` and `b`, and the image view that checks whether the current track's album art can be loaded is called `temp`. Anyone maintaining playback or album-art handling has to stop and work out what these mean. They should be renamed so the code explains itself. Behaviour must not change.

In the music player activity, the seek bar's `onProgressChanged(SeekBar seekBar, int i, boolean b)` checks `b == true` before it broadcasts "com.sheklla.newTime#12123434" with extra "newTime" set to `i`. Those two values are the progress and whether the user moved the bar. The generic names hide the one thing that matters, which is that only user drags send a new time. The album-art check does the same thing in two places: once during setup and once in a later refresh path. Each builds a throwaway `ImageView temp`, calls `setImageURI` with the current track's album-art URI, and falls back to the `pelrivo_logo2` logo through Glide when `getDrawable()` is null.

I'm only renaming. `i` becomes `progress`, `b` becomes `fromUser` (the names the Android callback itself documents), and `temp` becomes `testView` in both places, since its only job is to test whether the URI gives a drawable. I could pull the duplicate probe into a helper or simplify `fromUser == true`. I'm not doing either, so that the control flow stays exactly the same and review stays trivial. The same clarity pass goes on in the neighbouring classes, such as the background image and the service intent in the library activity.

The two `testView` locals sit in separate scopes, so they can't collide, and the broadcast action and extra key strings stay exactly the same, so receivers are unaffected. No new test is needed beyond a quick check: dragging the seek bar still seeks, programmatic progress updates still don't broadcast, and a track with missing art still shows the logo.